The Robolectric tests for the settlement screens (ErrorActivityTest, SettleActivityTest, AcountActivityTest and probably others) each carry their own copies of the same helpers. One clicks a view past ButterKnife's once-per-frame debounce guard. Another files a settlement record straight into the stub backend's state. Others lay out a RecyclerView and count order rows. These copies already differ a little from each other, and each new test repeats them. I want these tests to share one common way of doing these things, so that they stay consistent and short and a change to the record format is made in one place.

ErrorActivityTest has its own private static click(View). It uses reflection to set the static enabled field of butterknife.internal.DebouncingOnClickListener to true, the way a new frame would, and then calls performClick. It also has a private record(String orderId) that locks the State from AppDriver.server().state(). Inside the lock it builds a JsonObject with an id of records.size()+1, the order id, the current user's worker_id, fixed title, name and address, money "100.00", other_cost "0.00", bug_status "0", and a complete_time and month taken from Calendar.getInstance(). It adds the record to st.records and returns it. SettleActivityTest and AcountActivityTest hold near copies of this. In theirs the month is a parameter, and money, other cost or bug status can be varied. Their return types also differ: one returns the id string, one returns nothing, and this one returns the JsonObject.

The problem is drift. Every test class re-implements the same reflection trick and the same record schema. If the schema that completeOrder writes changes, several files have to be edited in step. AppDriver is already the shared harness. It resets the backend, launches activities and runs the looper, and it already imports DebouncingOnClickListener. That makes it the natural home for these helpers.

My plan is to move the helpers into AppDriver. For the record helper I'll make one general form that takes the worker id, order id, a Calendar, money, other cost and bug status, and returns the JsonObject, because that covers every variant the test classes use. Passing the worker id in keeps AppDriver free of per-test user state. Returning the JsonObject works for every caller: ErrorActivityTest uses the object, and SettleActivityTest can read its id. I'll add AppDriver.click with the same debounce reset. Since the lists in SettleActivityTest and AcountActivityTest are measured and laid out the same way, I'll also add a laidOut(RecyclerView) helper that measures and lays out the list at 1080 by 1920. I considered a test base class instead, but these tests already depend on AppDriver's static helpers, so adding more statics there is the smaller step.

In ErrorActivityTest the call becomes AppDriver.record(user.getUser_id(), "D6001", Calendar.getInstance(), "100.00", "0.00", "0"). That keeps the same values the old helper hard-coded. The month and complete_time still come from the current calendar, so the record still lands in this month's quality list. Every click(...) becomes AppDriver.click(...). The State import goes away. Calendar and JsonObject remain in use.

One thing to check: record must still lock the State while it reads records.size(), so ids stay sequential while the backend thread is live. Also, the month-shifting monthsAgo helper in the other tests either moves into AppDriver or stays local. I still need to look at how those tests use it. The other changed test files drop their local click, record, rows, text and list-layout code in the same way, so AppDriver also needs helpers that replace rows and text. The new imports in AppDriver for State, JsonObject, Calendar, RecyclerView and the rest follow from that.

No behaviour of the app changes, so the check is that the existing tests pass unchanged in what they assert. In reportsAnAnomalyAndTheListReloads, the row still shows, the reason list still has "结算金额有误" first, and the validation toasts ("请选择异常原因", "请输入异常详细描述", "异常描述最多输入240个字节") still appear in order. "异常申报成功" still follows, and the activity still finishes. The failure path should still show "异常申报失败". If these pass, the shared click still opens the debounce guard on every call, which matters because this test clicks tv_ok several times in a row.